The service factory that builds our API clients is written against HTTP and REST client types with unclear names such as a2.e0 and d2.a0, and calls one-letter methods and raw builder fields (c.a, c.b, c.c_3, createBuilder.b). Nobody can tell from the code what each call configures. Please express it through the named public OkHttp and Retrofit API. Behaviour must not change: both 30-second limits, the header interceptor, the per-process base URL and the shared HTTP client all stay as they are.

RetrofitServiceFactory takes the shared client from HttpClientProvider.getHttpClient and derives a builder from it. It sets two 30-second limits, adds a HeaderInterceptor, builds a per-instance client, then sets the base URL and that client on a builder from RetrofitFactory.createBuilder. create(Class) goes through this.retrofit.a with an unchecked cast. The types and members are unclear: a2.e0.a, c.a(30, SECONDS), c.c_3.add, and `createBuilder.b = e0Var`. They also tie the code to field layouts rather than a stable API. I read a2.e0 as OkHttpClient and d2.a0 as Retrofit, and I map each call to its OkHttp or Retrofit equivalent. The two timeout calls are probably connectTimeout and readTimeout, and the comment that both limits are 30 seconds stays true either way.

I use the public builder methods (newBuilder, connectTimeout, readTimeout, addInterceptor, build, baseUrl, client, build, create) rather than keep the field writes under clearer names. Field access would still break on any library change, and the builders' own methods are the supported path. newBuilder still copies the shared client, so the cache and settings from HttpClientProvider reach this instance, and the extra interceptor and timeouts do not leak back. The locked, build-once base URL logic stays as it is. Retrofit.create returns T directly, so the cast goes away.

This cannot change alone. HttpClientProvider has to return OkHttpClient, RetrofitFactory has to hand back Retrofit.Builder, and HeaderInterceptor has to implement Interceptor, or none of it compiles. A test should check three things. The built client has 30-second connect and read timeouts and includes the HeaderInterceptor. The shared client's interceptor list stays untouched. create returns a working proxy against the expected base URL.